Running /blockmagmacube true or false changes the setting but still makes Bukkit print the command's usage text, as if the command had failed. Running /blockmagmacube with no argument gives none of the plugin's own help lines. A successful toggle should produce only its confirmation. A missing argument should explain how to use the command.

Right now, when args has at least one entry and the command name is "blockmagmacube", the true/false branches set Block-Magma-Cube in the config and send their message. Control then falls through to the closing return false, and that makes Bukkit print the registered usage as well. The three-line "You need to give the command a arguement" help is in an else tied to the command-name check, not to the argument count. So it only fires when the name differs, and an empty args array gets nothing from the plugin itself.

I'll return true right after each successful set-and-message, so a real change ends the handler cleanly. I'll move the help else so it pairs with the args.length > 0 check. An unrecognised word still changes nothing and falls through to return false, so Bukkit's usage text still covers that case. The sibling executors for wither, zoglin, zombie pigman and zombie villager follow the same pattern and need the same early returns. Their "returns false" comments should then say this happens unless the value changed. A test should pin down that a valid toggle yields exactly one confirmation line and that a bare command yields the three help lines.